The rewarded-ad journey tests each configure ads by hand with a specific ad position ID and mediation entry, and nothing resets that state after a test. Fixtures drift whenever a placement ID is renamed, and configuration can leak into later tests. I want every such test to get its ad setup from one shared JUnit rule that scopes it to the test.

Today the DIY theme journey test, like the greetings, TalleTor, highlight, widget, sticker, limit-unlock and wallpaper tests, calls TestAds.apply with TestAds.position, a placement such as "diy_kb_unlock_rw" and an AdMob entry such as "admob-rw" or "admob-reward". That ties each test to the exact ad OID the screen asks for. The limit-unlock test even configures "widget_detail_enter_i", which suggests these IDs get copied around without much care. There is also no visible teardown, so whatever TestAds sets up probably stays in place for the next test in the same process.

I'd rather replace this with a shared AppAds rule in the testing package. It is declared with @get:Rule, and each test calls ads.start() at the point where it used to call TestAds.apply. That keeps the timing the same: where a test starts TestContentServer, ads still start after it is up. The rule's after-hook can then clear the state. The rule presumably has to serve every placement, since the tests no longer name one, and I still need to check that. Every file that imported TestAds needs the import swapped and org.junit.Rule added, and any remaining TestAds users must be migrated or removed. The journeys themselves, with reward, unlock and apply, stay the real assertions.